When adding a lecture to an admin playlist fails, the app still shows "Lecture added!", clears the title and URL, and closes the dialog. Admins then think the lecture was saved and have lost their input. A failure should be reported, with the dialog and its input left as they are.

In addAdminPlaylistLecture, the result of the add call lands in json. The toast shows json?.optString("message"), falling back to "Lecture added!" when json is null. So a failed call, which gives null, reports success. After that, newLecTitle and newLecUrl are reset and showAddLectureDialog is set to false no matter what happened. The user sees a success message, the title and URL are gone, and the dialog is closed with nothing saved.

I'll check json for null right after the call. If it is null, I show a short failure toast and return early, so the title, URL, duration and notes all stay and the dialog stays open for a retry. I'm not changing the success path. A non-null response still shows its own message, or an empty string, and clears only the title and URL as before. A test should cover two cases. With a null response, the fields keep their values, the dialog stays open, and the failure toast appears. With a non-null response, the title and URL are cleared and the dialog closes.